The VideoAd class is noisy in a way that makes it harder to read and review. Its constructor begins with an explicit call to the default superclass constructor, which the class does not need. It also refers to itself as VideoAd.this everywhere it hands itself to its helper objects: the countdown and playback tasks, the prepared and completion listeners, the sound toggle, the close button handler and the animation listener. None of these places are inside an inner class. I want this boilerplate cleaned up with no change in behaviour, so the class reads plainly and matches the rest of the codebase's style.

VideoAd creates a set of collaborators and passes itself to each one: CountdownTextUpdater and PlaybackStarter in the constructor, VideoSoundToggleListener on the surface view, VideoPreparedListener and VideoCompletionListener on the media player, CountdownTask in initProgressTask, CloseVideoListener on the close button, and RemoveViewAnimationListener on the sound animation. Every one of these uses the qualified form VideoAd.this. The constructor also starts with a bare super() call. The superclass is probably Object, though I should confirm that. Either way, a no-argument super() is what the compiler inserts anyway, so the explicit call adds nothing.

A qualified this only matters inside an inner or anonymous class, where a plain this would refer to the wrong object. The class does have a private inner class, SurfaceCallback, so before I replace anything I need to check each call site. All of the sites I plan to change sit in VideoAd's own constructor or methods: the constructor, the layout and player setup, initProgressTask, and the close button and sound animation builders. None of them are in SurfaceCallback's methods, so in each case this already means the VideoAd instance. I will leave any VideoAd.this inside SurfaceCallback alone, because the qualified form is required there.

The helpers are separate named classes that take a VideoAd in their constructors rather than anonymous classes. That is why the qualifier was never needed, and their signatures do not change. The order of statements in the constructor stays the same. The start and reset tasks are still created before state, surfaceReady and showCloseButton are set, so the partially built instance they capture is the same as before. This is a pure refactor. A test should construct a VideoAd and check that each listener or task holds the same VideoAd instance, and that the close, sound toggle and completion callbacks still act on it.